The OCR and resource clients are written against short, opaque names, such as the f_2 type, Retrofit's b(...) and the l.b0 annotations, rather than the real RxJava and Retrofit API. They are also spread over two differently named base packages. This makes them hard to read, maintain and build against the actual libraries. The clients should use the standard Observable type, Retrofit's create and the retrofit2.http annotations, and share one common networking base.

Today BaiduOcrApi declares its observable as f_2<BdOcrRetBean> and fetches the service through getApiService(). Its createApiService builds the service with initRetrofit(...).b(BaiduOcrService.class). It imports BaseApiService and RequestHelper from lib.common.net.api. What f_2 and b stand for is unclear from the names alone. The companion interfaces use single-letter annotations in the same way, and AppCodeOcrService extends a separate BaseApi with its own callback type. I want every client on one base. RequestHelper in lib.common.base.net builds Retrofit with the Gson converter and the RxJava2 call adapter. BaseApiService, which extends it, lazily creates the API once in a synchronized getApi().

So in BaiduOcrApi I switch the imports to io.reactivex.Observable and the lib.common.base.net classes. I rename the override to createApi and call getApi(), and I use Retrofit's create. The base URL keeps its trailing slash so the relative "general_basic" path still resolves beneath it. BaiduOcrService, OcrApi and TagResourceApi move to Headers, Header, POST, Query, Body, GET, Url and QueryMap in the same pass. Any other subclass of the old base still needs a look. A test should check that the Baidu client builds a working service and reports a success and a failure through ObservableCallback. It should also check that the request reaches general_basic with access_token as a query parameter.